AppLovin ad revenue is currently recorded through the in-house `revenue` wrapper (`RevenueEvent` / `RevenueTracker`) rather than reported to Singular directly. Impressions from AppLovin MAX should reach Singular's ad-revenue reporting the same way the AdMob path does, so revenue attribution stays consistent across networks.

Right now `AppLovinRevenueReporter` builds a `RevenueEvent("AppLovin", "USD", result.revenue)`, puts the ad unit and other fields onto it one at a time, each wrapped in its own JSONException catch, and then hands it to `RevenueTracker.record`. The AdMob reporter has the same shape, and I am moving both together so neither keeps depending on the wrapper. The direct replacement is Singular's own `SingularAdData`, which takes the same three constructor arguments, and `Singular.adRevenue`. That lets me swap the types and the call and keep everything around them: the per-field puts, the currency still fixed as "USD" with the revenue value passed through unchanged, and the debug log guarded by `t_2.f`.

`SingularAppLovinLog` is built from the revenue object, so it probably has to accept `SingularAdData` now. That class and the other remaining uses of the `revenue` package still need a look. A test should check that a MAX impression produces exactly one `Singular.adRevenue` call with network "AppLovin", currency "USD", the unchanged revenue and the ad unit id. It should also check that a failing put still lets the event through.